Metrics parsing gives wrong values in two ways. When the scheduled metrics collection and an incoming request parse infrastructure or job manager output at the same moment, one parse can pick up values from the other's text, because the stored input is shared. Separately, a label that appears inside another label, such as "Version = " inside "BLManager Version = ", matches whichever line comes first, so the version field can show the BLManager version. Each parse should see only its own input, and a label should match its own line. Otherwise the reported metrics are wrong.

Today MetricsDataManipulator keeps the text it is parsing in two static fields, infraDetails and jobMgrDetails. parseInfrastructureDetails and parseJobManagerDetails write their argument there first, and then every extractValue call reads the field chosen by its selector. Because the fields are static and nothing is synchronized, two parses running at once, in any instances, write over each other's input. A parse can then finish with some fields taken from another run's text. The class comment says the static fields are shared by all instances, so this race can happen in normal use.

The cleanest fix would be to pass the text straight into extractValue. But extractValue is built around the selector that picks a stored field, and it is called many times in each parse method, so I keep that shape. I make the two fields instance fields, so separate instances no longer interfere. I also mark both parse methods synchronized. Instance fields alone do nothing for the shared instance, and locking on the instance makes the write to the field and all the extractValue reads after it happen as one step. One side effect needs a look: a new instance now starts with null text even if another instance has already parsed. Any caller that relied on reading data stored by a different instance would now throw. I doubt any caller does this, but I should check.

For the label problem, extractValue does a plain indexOf and uses the first occurrence. I want an occurrence that starts its line, allowing leading whitespace. Starting from the first match, I look at the text between the previous newline and the match. If that text is not blank, I move on to the next occurrence. A match at position 0 counts as a line start. If lastIndexOf finds no earlier newline it returns -1, and adding one gives 0, which is correct. If no occurrence qualifies, indexOf returns -1 and the loop stops. In that case I fall back to the first occurrence, so labels that only ever appear mid-line behave as before. The contains check still comes first, so a missing label still gives "0". The end of the value is found from the chosen index, so the newline search follows the new match. I also update the comments on the fields and on extractValue to describe the new behaviour.

A regression test should feed text with "BLManager Version = 8.1" on one line and "Version = 8.2" on a later line, and check that the version comes out as 8.2. It should also check that an indented label is accepted. A label found only mid-line should still use its first occurrence, a missing label should give "0", and commas should still be removed.

For concurrency, two threads calling the parse methods on one shared instance with different inputs should each get back only values from their own input. The same should hold for two separate instances.